The main screen's app catalog behaves wrongly in two cases. When the activity is opened a second time in the same process, the catalog is not read again from the start, so the featured list can come out incomplete or wrong. When the device starts offline, the retry message appears after 25 polls, but the poll keeps going, and pressing retry once the network is back never fills the grid. Both should work like a fresh start: a restart reads the whole catalog, and a retry with the network back fills the grid and hides the spinner.

Right now MainActivity keeps its parse progress in static fields: parseStage, appNodes and secondApps. Nothing in initViews resets them. The test class hides this, because its @Before sets parseStage to 0, nulls appNodes and clears secondApps before every test. A real second launch in the same process starts with whatever the last run left behind, so the catalog parse picks up partway through. The offline path has its own faults. In pollRunnable, after 25 ticks the code shows the error and retry views and removes its own callbacks, but it then falls through to postDelayed and queues itself again, so the poll never stops. The retry handler resets the views and the lists, but it never checks the network again. isOnline stays false from onCreate, and parseStage is not reset, so a retry after the connection returns cannot get to the grid.

The fix belongs in MainActivity, not in the test. initViews resets parseStage, appNodes and secondApps each time it runs. Retry refreshes isOnline from connectionChecker and sets parseStage back to 0. The offline branch of the poll returns right after it removes its callbacks. I could have turned those statics into instance fields instead, but the test still reads MainActivity.featuredApps statically, and resetting them at the start of initViews fixes every entry path with little change. Since the activity can now be created more than once, it should own a Volley RequestQueue and stop it in onDestroy, so that old requests do not add to the lists of a later instance. appContext also stops being static. I should probably check the other places that use appContext.

The tests need to pin down three things. First, the @Before reset of the MainActivity statics goes away, so tests rely on the activity's own reset. Only AppData.selectedApps and installedApps are still cleared there. Second, a new test calls startOnline twice and checks that featuredApps holds 5 entries and that the first is "Sky Clock". A stale parseStage or appNodes would make that fail.

Third, the offline test reads the private pollRunnable through reflection and checks that the handler has no callbacks for it once the retry views show. It keeps the NetworkInfo from before AppTest.offline() and puts it back with the shadow ConnectivityManager before it clicks retry. It then waits until installedApps reaches 5 and idles the main looper for a second. At that point the recycler adapter should report 6 items, the progress bar should be gone, and featuredApps should hold 5 entries.